Some handler names in the settings screen say something the code does not do. The method that closes the language selection dialog is named as if it handles a language item click, and the event observer's callback has a generic name. Readers end up misled about what each one does. The names should describe their real purpose, with no change in behaviour.

In SettingsFragment the dialog's closeBtn listener calls onSelectionLanguageItemClick. That method only dismisses the dialog wrapper and launches an EventBus CLICK event, so the name implies item selection that never happens. I'm renaming it onSelectionCloseClick. The observer on viewModel.eventHub.events calls onEventReceived, which tells the parent view model to fire its events so MainActivity reloads the content. Its KDoc says any change to the view model's events triggers that reload. Going by the button wiring, the emitter is probably the language flow, so I'll call it onLanguageApplied. That assumption is worth confirming against SettingsViewModel before I settle on the name, because if other paths post to eventHub, the new name would mislead in its own way. I'm renaming rather than restructuring because the bodies are already correct and small, and the goal is readability only.

Both methods are private, so only the call sites in this fragment need updating, and the compiler catches any I miss. The same cleanup fits elsewhere: clearer local names in MoreAppsViewModel and SettingsViewModel (images2 becomes nonEmptyImages), and onBackClick in HistoryFragment. Since behaviour is unchanged, the useful tests check that tapping close still dismisses the dialog and emits CLICK, and that an eventHub event still triggers the parent's reload. Existing UI tests should pass untouched.